Null-parameter checks in the drawing callbacks, view models and location callback go through a project-local helper class, intrinsics.Comparisons, whose method names vary from call site to call site. Callers should rely on Kotlin's standard runtime check instead, so behaviour and error messages are consistent everywhere.

In SelectionDrawBehind.invoke, the incoming draw scope is cast to d_2 and checked with Comparisons.checkParameterNotNull under the name "$this$onDrawBehind". Other call sites use differently named methods on the same class: checkParameter, checkNotNullParameter and checkExpressionNotNull. It is unclear whether these variants behave the same, and keeping a private copy of something the Kotlin runtime already provides is needless upkeep. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the usual semantics, so I import it and switch each call to it. I drop the Comparisons import and leave the "$this$onDrawBehind" name and all other logic unchanged.

The same swap applies to the other draw callbacks, PositionTracker, LocationUpdateCallback, BrushInfo and the places view model and factory. DegreeLabelDrawer's expression check also moves to checkNotNullExpressionValue. After that, I still need to check whether anything else uses Comparisons. A test should pin down that passing null throws with the parameter name in the message, and that non-null input draws exactly as before.